The song-selection activity has several local names and parameters that say nothing about what they hold. The page-change listener uses `i`, `v` and `i1`. The connectivity check calls its URL `e`, which reads like an exception. The search toggle takes a parameter named `toggle`, which hides the fact that true means "show the search view". Both language-settings click handlers call their Intent `i`. Anyone maintaining this screen has to decode these names before reasoning about page indexing or search visibility. The names should say what each value means, and behaviour must not change at all.

The activity registers a ViewPager.OnPageChangeListener whose callbacks take `i`, `v` and `i1` in onPageScrolled, and `i` in onPageSelected and onPageScrollStateChanged. In onPageSelected, `i` does real work. It becomes `currentPage`, it indexes `categories` to get the tab indicator colour on SDK 23 and above, and it indexes `categories` again to set `categoryTitle`. The comment above that last call says "Page i maps to categories.get(i)". So the index naming shows up in both code and prose, and a rename has to update both.

The problem is readability, not behaviour. The `int` in onPageSelected is the page position, and the one in onPageScrollStateChanged is a scroll state. Those are different kinds of value, yet both are called `i`. I'll use `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the names the ViewPager listener interface uses. That way anyone who knows the framework recognises them straight away. In the isOnline-style check, `URL e` shadows the usual exception name. The catch blocks nearby do use `e` for exceptions, so a reader can easily misread `e.openConnection()`. Renaming it to `url` removes that trap. For `toggleSearchView(Boolean toggle)`, the Javadoc already says that true hides the title, search and back buttons and shows the search view. `show` states that contract in the parameter name itself. The two anonymous click listeners that launch LanguageSettingsActivity with the "Changed" extra each name their Intent `i`. `intent` is clearer, and it also avoids confusion with the page index elsewhere in the file.

I considered doing more. I could rename the method itself, or turn the Boolean into a primitive, or pull the duplicated language-settings click handler into a shared helper. Each of those would widen the change past a pure rename and could affect callers. The method name `toggleSearchView` stays, so external call sites are untouched. The Boolean parameter type also stays, along with its auto-unboxing in `if (show)`. A null argument would still throw inside the outer try, exactly as it does now. Deduplicating the click handlers is worth doing, but it is a separate task.

Shadowing needs checking. Inside the click handlers, `intent` must not collide with anything in scope. The anonymous class is inside the activity, and I probably don't have an `intent` field there, but I'll confirm that before compiling. The catch variable `e` in those handlers stays as it is and now no longer sits next to an `i`. In the connectivity method, `url` has to be free in that block, and `urlc` keeps its name. The `position` rename has to cover all three uses in onPageSelected, including the two `categories.get` calls. Missing one would not compile, because `i` would no longer exist, so the compiler catches any miss.

Nothing else in the project should need changes. Parameter names of overridden interface methods aren't part of the signature, and `toggleSearchView` callers pass arguments by position. The comment above the title update gets reworded to say `position` so it stays accurate.

No new test is really needed. If a test exists, it should pin down that selecting page N sets `currentPage` to N and sets the category title to `categories.get(N).getName()`. It should also check that `toggleSearchView(true)` hides the title and search button while `false` restores them. Those behaviours should stay identical after the rename.